The dark store product details screen still reads its cart items and its fallback currency from the old cart and settings accessors. The rest of the dark store code now reads cart and session state from CartManager and SessionManager. This screen should read from the same sources, so its cart counts and currency agree with the other dark store screens.

Right now the product details fragment reads the cart through getCartManager().getFoodInfoList(). It then uses that list to count cartSize and to build totals. getCurrency() returns the "currency" argument, and when that key is missing or null it falls back to getAppPreferences().getSettings().getCurrency(). The categories fragment and DarkStoreActivity now read items through cartManager.getCartItems() and session state through sessionManager. This fragment still uses the older names, so it is out of step and probably won't build or agree once those accessors go away.

I'll swap the cart call to getCartManager().getCartItems() and the fallback to getSessionManager().getCurrency(). The argument-wins rule stays as it is, and getCurrency() still returns null when the fragment has no arguments. I still need to check that BaseFragment exposes getSessionManager() and that getCartItems() returns a list with the same element type, so the loop that follows keeps working. A test should cover three cases: a "currency" argument overrides the session value, a missing key yields the session currency, and the cart count matches what getCartItems() returns.